The parse-tree context classes have mismatched names. The context for rule elementList is a class called CommaListContext, while a class named ElementListContext is really the template-string-literal node. An array literal's contents therefore come back under a misleading type. Each rule should be represented by a context class named after it, so that visitors, listeners and accessors line up with the grammar.

Right now ArrayLiteralContext's contents() and getElementList() return CommaListContext. Its class comment also names that type. Meanwhile the parser's elementList() builds a CommaListContext, and templateStringLiteral() builds an ElementListContext. Because of that, visitElementList takes a CommaListContext, and visitTemplateStringLiteral takes an ElementListContext. The names got crossed somewhere, and anyone reading a tree gets the wrong idea. I'm renaming rather than adding aliases. Aliases would keep the misleading types around. The class that is now ElementListContext gets repurposed for rule 56, with commas of token 13 and PrefixContext arguments. The template-string role moves to TemplateStringLiteralContext.

In this file, I only swap the type in the two accessors and the doc comments. Token types 5 and 6 for the brackets stay as they are. contents() can still return null when the list is absent. The parser, DefaultVisitor, EmptyListener, LiteralContext and ParseTreeFormatter all need matching updates. I also need to check that the TreeVisitor and listener interfaces are renamed to match. A test should parse an array literal and assert that contents() is an ElementListContext with getRuleIndex 56. A second test should parse a template literal and assert it yields a TemplateStringLiteralContext.